Three methods in the edge-device service, getSearchCameras, getCameraAddResult and getSearchEdgeDevices, each rebuild the same single-page Pager by hand from a list. The copies could drift apart, and every fix has to be made three times. Pull this into one place so that all three return a whole-list page in exactly the same way, with no change to what callers get.

Right now each of the three methods creates a Pager starting at 0 with a page size equal to the list size, sets the list as its data, and sets the total to the list size. getSearchCameras does this with searchedCameras and getCameraAddResult does it with addedCameras. getSearchEdgeDevices first falls back to a new ArrayList when searchedServers is null, then builds the same Pager. The logic is identical in all three, so I'll move it into one private static helper that takes a List<?> and returns the Pager, and have each method call it. It can be static because it uses no instance state, and the wildcard parameter accepts each method's element type.

The null fallback for searchedServers stays with its caller, since only that field is guarded today. I am not adding null guards for the other two fields, because that would change how they behave. What callers get must not change: offset 0, size and total equal to the list size, and the data being the same list instance, not a copy. A test should check all three values on each method, including an empty list and the case where searchedServers is null.